When the Google Pay primary button is restarted during recomposition, `LayoutOrButtonContent` calls the static helper `GooglePayButtonKt.h` directly, and that helper's role is unclear. The restart should go through the shared library-lambda mechanism, as the `SimpleLayout` branch and the other Stripe restart lambdas do. That way the Google Pay button recomposes through one consistent path.

`LayoutOrButtonContent` is a merged `Function2`. Case 0 already forwards to `LibraryLambdas.libraryLambda` with a class name and a method name. The default branch still calls `GooglePayButtonKt.h` with the modifier, the content cast to `PrimaryButton.State`, `changed`, `changed1`, the `Composer`, and the unboxed flags. I plan to resolve the Compose restart lambda `com.stripe.android.paymentsheet.ui.GooglePayButtonKt$GooglePrimaryButton$2` through `libraryLambdaClass`, passing it the captured modifier, state, `changed` and `changed1`. Then I cast the result to `Function2` and invoke it with the composer and the flags. I use the class form rather than the method form because the target is a lambda class. The same approach fits the sibling restart for `PaymentSheetScreenKt$PrimaryButton$4` and the `AddressElement` flow lambda.

There are a few things to watch. `invoke` takes objects, so the flags stay a boxed `Integer` instead of going through `intValue()`. The argument order has to match that class's constructor, and I still need to check that against `GooglePrimaryButton`. Case 0 stays as it is. A test should recompose the Google Pay button with a given state and check that it renders the same way as before. It should also check that `LibraryLambdas` resolves the class name.